QR codes generated with non-ASCII content, such as Chinese text, can come out wrong when scanned, even though the generator sets UTF-8 as its character set. Both QR generation paths should honour the encoding settings they already prepare, so scanned text matches the input exactly.

In the second generation method I build a `hints` map with `EncodeHintType.CHARACTER_SET` set to "utf-8", then call `MultiFormatWriter.encode` with only content, format and size. The map is never used, so ZXing falls back to its default character set. That is probably ISO-8859-1, which would explain why Chinese and other non-Latin content scans as garbage. The first method, built on `QRCodeWriter`, has the same gap. Its call passes `params`, format and dimensions but no hints, so I need to confirm that a `hints` map is in scope there and holds what I expect. The fix is to pass `hints` as the fifth argument in both places. ZXing already has an overload for this, so I don't need any separate re-encoding of the string.

One side effect needs a look. Any other entries in those maps, such as a margin or error-correction level, will also start to apply. A margin hint could change how much white border `cropBitMatrix` finds to trim in the first method. A test should encode a string with Chinese characters through each method, decode the resulting image, and check that the decoded text equals the input.